RejectionHandlingExecutor is inconsistent with itself. Its field is typed as one error-handler interface, its constructor takes an AbstractFuture, and rejected commands are reported through a handleError call. The future that should fail on rejection needs one clear type, and that future should fail through its normal completion path.

Right now the class stores its handler as an ErrorHandler3 but takes an AbstractFuture in the constructor. It then reports a RejectedExecutionException by calling handleError. The field and the constructor parameter disagree, and the handleError hook hides what really happens, which is that the owning future fails. Other code is moving the same way. TimeoutFuture and AggregateFutureState now extend TaskFuture, and callers like JsonCallbackAdapter and ActionRunnable call set and setException where they used to call custom callbacks. So I type both the field and the constructor parameter as TaskFuture and call setException(e) in the catch block.

The comment's promise still holds: execute never throws RejectedExecutionException, and a rejected command never runs. Callers that build this executor probably pass a TaskFuture already, but I still need to check them. A test should pin two things. First, when the delegate rejects, execute returns normally and the future fails with that same exception. Second, a command the delegate accepts runs and leaves the future untouched.